CommentAdapter's click listener field and setter are typed as ScopeAdapter's listener interface, even though CommentAdapter declares its own OnItemClickListener. Callers wiring up comment clicks must import an unrelated adapter's type. The comment adapter should accept and store its own listener type.

Right now CommentAdapter declares a nested OnItemClickListener with onItemClick(View v, int position), but the static onItemClickListener field and setOnItemClickListener take ScopeAdapter.OnItemClickListener instead. That is probably a copy-paste leftover from ScopeAdapter. It couples the two adapters, and it leaves CommentAdapter's own interface unused as a parameter type. I'll switch the field and the setter parameter to the unqualified OnItemClickListener, which resolves to CommentAdapter's nested one. Deleting the nested interface and keeping the ScopeAdapter reference would also compile, but it keeps the coupling in place.

Callers that now pass ScopeAdapter.OnItemClickListener objects, or lambdas whose target type is inferred from the setter, need a look. Lambdas should keep working if the two signatures match. Explicit ScopeAdapter listener instances will have to change, and those are probably the other files involved. Wherever the adapter calls onItemClick, the call should still resolve against the new type. I am leaving the static field, where the last setter call wins for every instance, unchanged. A test should check that a listener set on CommentAdapter gets onItemClick with the clicked view and position.